In the welfare tab, failures when loading gift packs (the user's own packs or the micro_special_pack list) should be handled by an error handler dedicated to the welfare view. Today they go through the generic `ErrorCallback`, which is shared and unclear in purpose. The goal is for errors on either branch to reach the presenter in a welfare-specific way, separate from unrelated screens.

Right now `WelfareTabView` picks a request based on `isMyWelfare`. It calls `requestUserGiftPacks` or `requestGiftPacks("micro_special_pack", ...)` and pairs a `GiftPackCallback` with an `ErrorCallback`. Both take the same type number (0 or 1) and the presenter. The name `ErrorCallback` is generic and probably shared or ambiguous elsewhere. That makes it hard to see, or change, how welfare failures reach the presenter without touching other users of that class. I want a welfare-specific error callback that keeps the same constructor shape (type number plus presenter). Then both call sites only swap the class name, and the 0/1 branch meaning stays in step with `GiftPackCallback`.

The new class has to be defined elsewhere, or the old one renamed. I also need to check whether anything else still uses `ErrorCallback` before deciding to remove it. A test should check that a failed request on each branch tells the presenter about the error with the matching type number, 0 for own packs and 1 for the special list.